The ElveNix rewards screen's view model no longer builds against the current reward manager, the rewards list item models, the character UI data and the season model. Those APIs have moved from properties to functions, renamed constructor parameters, changed the season countdown to a unit and an amount, and now require a non-null string id when a reward is claimed. The view model must compile again and keep showing the same header, upsell row, threshold rows and claim flow. Otherwise the season rewards screen cannot ship.

The view model currently reads the manager as if it exposed plain properties. It reads `onboardingFlow`, `isSeasonPassEnabled` and `dailyRewardLimitDays`, and its `init` block calls a synchronous `initialize()`. On the UI side it builds `RewardsItemData.UpsellData` and `ItemData` with names such as `hasAccessToRewards`, `title`, `isUnlockedProgressFill`, `isTheFirst` and `backgroundColors`. For `ItemViewData` it uses `itemType`, `isOwned`, `data` and `claimAction`. It reads `prize.isFree` and `gained.progressFraction`, and calls `unboxOrZero(...)` as a free function. None of these shapes match what the surrounding code offers now, so the file fails to compile. The screen logic is fine. The task is to follow the new API surface without changing behaviour.

The manager is now referenced through an import alias, so the type name `ElveNixManager` and its uses can stay. The imported class is called `ElveNixViewModel`, the same name as this class, which is unclear and worth a second look. `CharacterType` is handled the same way: I alias `CharacterRewardType` to it instead of renaming every use. Aliasing keeps the edit small and makes the later rename a separate, mechanical step.

The manager's members become calls: `getOnboardingFlow()`, `isSeasonPassEnabled()`, `getDailyRewardLimit()`. Initialization becomes the suspending `refreshRewardState()`, so it has to run inside `viewModelScope.launch`. That is the one real behavioural edge. The comment above `init` promises initialization finishes before the flow properties subscribe. With a launch, that only holds up to the first suspension point, probably because the main scope dispatches immediately. The flows still pick up the refreshed state when it arrives, since they map the onboarding flow. I need to check whether `getOnboardingFlow()` returns the same instance on every call. The claim path reads `.value` from it, and the header and items flows each call it separately.

The rest are direct renames. The upsell row now takes `showUpsell` and `onUpsellButtonClicked`, and the negated access flag still goes into `showUpsell`. Threshold rows take `badge`, `itemProgress`, `isFirstItem`, `isLastItem`, `colors` and `dialogImage`. Item slots take `type`, `showClaimButton`, `hasAccess`, `itemUiData`, `onClaimButtonClicked` and `onLockedElementClicked`. Prizes expose `free` rather than `isFree`, which also affects the first-free and first-premium selection. `GainedAndMaxPoints.zero()` becomes `empty()`, and `progressFraction` becomes `getProgressFraction()`. The 0.5 cap and the `max(0f, …)` clamp in the fill calculation stay as they are. The character constructors no longer accept `isLocked`, so I drop that argument from the app-icon and skin builders. `unboxOrZero` is now an extension on nullable numbers.

Two type changes need care. `HeaderData.endSeasonData` changes from `Pair<Int?, String?>?` to `Pair<GameRewardSeason.CountdownUnit, Long>?`. The value comes from `season?.remainingTime(...)`, so whoever renders the header must now format a unit and an amount rather than a nullable int and string. That consumer needs checking. `claimReward` now wants a non-null string id, and `character.stringId` is nullable. I pass `orEmpty()`, so a missing id goes through as an empty string. Whether the manager treats that as a failure still needs a look. The result is checked with `isSuccess()`.

Tests should cover a few things. Header data should carry the countdown unit and amount from the season. The upsell row should be shown exactly when the user lacks reward access. Threshold rows should get the badge index plus one and the correct first and last flags. Fill fractions should match at the start index and the threshold just before it, including when the progress fraction is below and above one half. Free and premium slots should pick the first matching prize. A claim with a null string id should reach the manager as an empty string and only track the reward on success.